The main screen asks the server for its game entries through requestGameList, but nothing on the main screen uses the answer. The game entrance never receives the games and never becomes visible. The floating entry and the mine tab's game item also have no way to open the game list dialog with what was loaded. The main activity should take the loaded game panel, store it on the game entrance, show the entrance, and let those entry points open the game list dialog with the most recently loaded data.

Right now requestGameList calls mvpPresenter?.getMainGameList(), and its doc comment says the answer arrives in showMainGameView. MainActivity does not implement that IMainView callback, so the result goes nowhere. I'll override showMainGameView(gamePanelInfo: GamePanelInfo). It sets both gamePanelInfo and games (from gamePanelInfo.gameList) on _binding.gameEntrance, then calls setShowState(true). I keep the data on the entrance view instead of in a separate activity field. That way there is one place that holds "the list last loaded", and the dialog opener reads it from there.

The openers go through a new public showCurrentDialog. It builds MainGameListDialog from _binding.gameEntrance.gamePanelInfo and passes it to showDialogFragment. The dialog's constructor takes a GamePanelInfo, and its initView already handles the BAISHUN download state per game.

One edge case: showCurrentDialog can be called before any list has loaded. The entrance's gamePanelInfo is then probably null, which should be allowed. The dialog reads gamePanelInfo?.gameList!!, so I still need to check how it behaves with a null panel. Another: the list may come back empty. The entrance is still shown, and whether it should be hidden in that case deserves a look.

The gameEntrance view and the mine tab's game item have to call showCurrentDialog. A test should check that after showMainGameView the entrance holds the panel and its gameList and is shown. It should also check that showCurrentDialog passes that same panel to the dialog.